The generated JSON adapters in the model package, such as the one for TicketListResponse, do not compile against the JSON library they are written for. Their core types, the reader option table, the parameterized-list helper, the error helpers and the toJson writer parameter all resolve to unclear or unrelated classes, including one from a shaded protobuf package of a crypto library. Each adapter should rely only on Moshi's own public API and its internal helper, as Moshi-generated adapters normally do. Parsing behaviour, required-field errors and default handling must stay exactly as they are today.

Today TicketListResponseJsonAdapter extends a JsonAdapter and takes a Moshi, but both are imported from a package called annotations, along with JsonReader and a writer type named ScopedWriter. The options table is declared as i_2 and built with i_2.d(...), and that class comes from com.google.crypto.tink.shaded.protobuf. The list type for ticketInfos is built with DurationFormatter.newParameterizedType. The required-field errors and the synthetic constructor marker come from app.json.JsonUtil. The logic itself is standard generated adapter code: a selectName loop, a mask, a fast path when mask0 is -13, and a reflective defaults constructor otherwise. Only the bindings are wrong.

That is the cause. An adapter meant to be registered with Moshi has to extend Moshi's JsonAdapter, and its toJson has to override the abstract method that takes a JsonWriter. With ScopedWriter in that position the override cannot match. The other names are unclear at best. Reader options that come from a shaded protobuf class, and a duration formatter that builds reflective types, tie the model layer to things it has no reason to know about. I plan to point every one of these at com.squareup.moshi: Types, JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util. The options become JsonReader.Options.of, and the list type comes from Types.newParameterizedType.

One alternative is to keep the in-between classes and make them delegate to Moshi, or to add type aliases under the old names. I'd rather not. That keeps the misleading names alive, and it adds one more layer that every future adapter has to remember. A direct import swap leaves the adapter bodies alone, so the parsing paths, the -13 mask check, the constructor caching in constructorRef and the null-value NullPointerException in toJson all stay exactly as they are. Using Util from Moshi's internal package matches what Moshi's own code generator emits, though it does bind us to that library version's internals.

There are several edge cases to watch. The names passed to JsonReader.Options.of must stay in the same order, because the when branches in fromJson index into them ("returnCode", "ticketInfos", "errorText", "errorDevInfo"). Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class that Kotlin puts on the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime rather than at compile time. unexpectedNull and missingProperty have to keep the same split. An explicit null for returnCode or ticketInfos throws while the field is read, and a key that never appears throws only after the object ends, on both the fast path and the constructor path.

The same rebinding applies to the sibling adapters in this package. StationInformationResponseJsonAdapter and StationListEntryJsonAdapter use a ReaderOptions class from the same shaded package and a Types from a package named types. LSResponseJsonAdapter uses i_2 and DurationFormatter just like this file. Other adapters probably need the same treatment. Afterwards I still need to search the project for any remaining imports of annotations.*, app.json.JsonUtil or the shaded protobuf classes, and check whether those helper classes then have any users left.

A test should build a Moshi with this adapter and parse a full TicketListResponse, then write it back out. It should also pin down four failure and default cases. A document without returnCode should raise the missing-property error, probably a JsonDataException. A document with ticketInfos set to null should raise the unexpected-null error. A document that omits errorText and errorDevInfo should go through the defaults constructor and get the class's declared defaults. Calling toJson with null should throw the existing NullPointerException message.